Once the new-video player has been left, it keeps the screen lit, and its progress loop keeps running after the screen is closed. Both should stop when the user leaves. Also, the preview button's icon does not follow play and pause as the main play/pause button's icon does.

Right now `onResume` acquires `wakeLock`, a screen-bright lock, but `onPause` only sets `paused` and never lets it go. So the lock stays held after the user moves on. I will release it in `onPause`. Since every `onResume` acquires once and every `onPause` releases once, the reference count stays balanced across repeated pause and resume cycles.

`progressUpdater` re-posts itself on `handler`, and play posts it, but nothing ever removes it. I am stopping it in a new `onDestroy` with `removeCallbacks`, not in `onPause`. Playback can resume after a pause, and `paused` probably already covers the work done while paused.

The click handler swaps only `playPauseButton`'s image. I will also swap `previewButton` between `paly_share` and `pause_share`.

`ShareActivity` needs the same edits. A test should click play and check the callback is queued. It should then check that the lock is not held after pause, is held again after resume, and that after destroy the lock is gone and no callback remains.